The scanning code in the main navigation drawer activity has small readability issues. The method that launches the badge scanner is still named after the IntentIntegrator class, though it now builds a ZxingOrient scanner, so the name misleads readers. In several places `.toString()` is called on scan contents that are already strings, which adds noise. I want the scanner launcher renamed to describe what it does. I also want the redundant conversions gone, with scanning, validation, toasts and the return to the scanner after questions all behaving exactly as they do now.

Right now the activity opens the scanner from three places, all through the private method abrirIntentIntegrator. The first is onRequestPermissionsResult when request code 1 is granted. The second is the branch where the permission is already held. The third is inside onActivityResult when a reading is saved and arrPerguntas is empty, so the user goes back to capturing the next badge. The method builds a ZxingOrient object and sets the logotipo icon. It does not use IntentIntegrator, so the name no longer matches the body. Separately, the result handling calls scanResult.getContents().toString() in three spots: when building conteudo, in the "Código lido" toast, and in the "Código inválido" toast. getContents() probably returns a String already, so the extra call only adds clutter.

I am renaming the method to abrirLeitor and not something tied to a library, so the name stays accurate if the scanning library changes again. Because the method is private, the rename only touches this class. All three call sites must be updated together or the class will not compile. I will also keep the Javadoc, which says the result comes back through the default branch of onActivityResult. It is still correct.

Dropping toString() changes no behaviour, provided getContents() returns a String, and I should confirm that against the ZxingOrient result type. One edge case stays the same either way. If getContents() were null, the old code would throw on toString() and the new code would throw on conteudo.equals(""). Neither version guards against a cancelled scan at that point, and this cleanup does not try to fix that. The toasts concatenate the value, so their text is unchanged for any non-null content.

The same cleanup runs through related classes as well. That includes the redundant toString calls on split results and the date parsing, plus the simplified return statements in Util and the clearer local names. None of it should change behaviour. A test should pin down three things: a granted permission still opens the scanner, a valid badge code still saves a reading and shows the "Código lido" toast, and an invalid code still shows the "Código inválido" toast with the raw content.